Mat_Filter_List does not build against the real AndroidX libraries. It imports classes from an unclear `g.b.c` / `g.n.b` package and calls a one-letter method on the support action bar. The activity should use the standard AndroidX types and API names, so it compiles and the toolbar's up button still works.

Right now Mat_Filter_List imports AppCompatActivity and FragmentManager from packages named `g.b.c` and `g.n.b`. Its inner SimpleFragmentPagerAdapter extends a class called `v_2`, and it turns on the toolbar's up arrow with `getSupportActionBar().m(true)`. None of these names match the AndroidX API the rest of the imports already use (Toolbar, Fragment, ViewPager). The sibling adapters such as Mat_Third_Adapter and Mat_Fifth_Adapter_view are being moved from `v_2` to FragmentStatePagerAdapter, and Mat_Payment_Activity from `.m(true)` to setDisplayHomeAsUpEnabled, so I map each name here the same way.

The adapter constructor already takes a FragmentManager and a behavior int. Once the types are real, FragmentStatePagerAdapter's (fm, behavior) super constructor should accept those arguments. I still need to check that the constructor body passes both arguments through. A build should confirm this file compiles. A quick run should confirm that the up arrow appears and that the pager still shows its tabs.